The banner waterfall has no Audience Network (Facebook) banner, so it cannot fall back through Facebook when other networks have no fill. Facebook banner support is wanted as one more step in the waterfall. If its load neither succeeds nor fails within the allotted time, the waterfall must move on to the next network rather than stall. The native-ad handler classes are also being renamed and moved into the app's native ad package, and the code that refers to them needs to follow.

TimeoutRunnable is a single runnable that switches on an integer tag and casts its target. Cases 9, 10 and 11 currently cast to the native-ad holders in the nativead package. Each checks adLoaded and, if the ad has not loaded, notifies its AdStateListener. Those classes are moving to app.nativead as AdMobNativeAdHandler, FacebookNativeAdHandler and IronSourceBannerHandler. NativeAdView is already switching to those names, so the three casts have to switch too or the file won't compile.

The new Facebook banner holder starts its timeout by posting new TimeoutRunnable(this, 29) on a Handler after loadAd. It also clears that handler in onError and onAdLoaded. So I need a case 29 that casts the target to banner.FacebookBannerHolder. If loaded is still false and a listener is set, it logs under the "MyBannerAds" tag and calls listener.showNextAd(). That matches what onError does when the network reports a failure.

I'm reusing this shared runnable instead of writing a dedicated one because other holders already route their timeouts through these tagged runnables. The AdMob banner uses UiTask 26, for example. I'm guarding on loaded because a late onAdLoaded could race the timeout, and advancing after a successful load would skip a shown ad. The null check on listener covers a holder nobody has wired up.

One case still needs a look. If the timeout fires first and onError arrives later, showNextAd could be called twice, so I should check how the waterfall handles that. A test should pin down three things: the timeout advances the waterfall exactly once when nothing has loaded, it does nothing once loaded is true, and the existing cases 9–11 still behave the same after the renames.